The sync-status predicate still calls the opaque helper class h_2 for its null checks and equality test, so it is hard to read. It should use the standard Kotlin runtime intrinsics for the same behaviour, matching the account-name comparator, and keep matching statuses by sync entity only.

Right now the predicate's test method casts the incoming value to SyncWorkerStatus. It checks both the captured syncWorkerStatus and the candidate with h_2.g, tagged "$syncWorkerStatus" and "it". It then compares their getSyncEntity() values with h_2.b. The name h_2 says nothing, so a reader has to guess that g is a parameter null check and b is a null-safe equality. The account comparator uses the same h_2.g null check, so I am moving both to kotlin.jvm.internal.Intrinsics. There checkNotNullParameter and areEqual say plainly what they do. I am not writing a hand-rolled Objects.equals plus requireNonNull, because the intrinsics keep the same shape and the same parameter-name messages as the code they replace.

The intent is the same behaviour. I still need to check that h_2.g and h_2.b really act the same as checkNotNullParameter and areEqual, including the exception type on null and how null sync entities compare. A test should pin down that two statuses with equal entities but different other fields match, that different entities do not match, and that a null status is rejected.